The history screen code is hard to follow because of unclear names and a magic number. The divider color is a negative decimal integer held in a local that is declared well away from its one use, so nobody can tell at a glance that it is a mid-grey. The settings toggle button helper calls its button `bShowEdit` even though it toggles whatever setting it is given. I want these made self-explanatory, with no change in appearance or behavior.

In the item-building code of History, a local `c` is set to -8355712 near the top of the method and read only once, much further down, when the divider view's background is set. That value is the signed-int form of 0xff808080, an opaque grey. Writing it as a hex literal where it is used makes the color obvious and lets me drop the distant local. I need to be sure the literal is exactly that value, so the divider looks the same. Hex is also the form the rest of this file already uses for colors, such as 0xff000090 and 0xff444444 in the toggle helper.

The toggle helper looks up a Boolean field on App.Settings by name through reflection, builds a ScaleButton tinted by that value, and on click flips the field, repaints the icon and calls App.settingsChanged(). The button variable is named `bShowEdit`, which was probably carried over from one particular setting, but the helper is generic. I'll rename it to `toggle` in every place it appears: the declaration, the assignment, setImage, addView, setAction, and the setImage call inside the lambda. It stays final so the lambda can still capture it. I won't rename the helper's own local `c` for the tint color, because it sits next to its single use and is clear enough there.

I don't expect any behavior change. The reflection and exception handling, the layout params and margins, the visibility handling, and the hiding of filtered-out rows all stay as they are. This is part of a wider naming cleanup, so similar renames elsewhere (for example ScaleButton's image parameter) are only cosmetic. There is no new logic to test. What I should check is that it compiles, that the divider is still the same grey, and that the toggle still flips its setting and recolors its icon.